The helper that attaches the signed-in user's cookie to an outgoing HTTP request only accepts the abstract request base class. Callers that hold a request typed as the general URI request interface cannot use it. Please let any URI request get the user's cookie.

Today `addUserCookie` in `HttpClientUtils` is generic over `T extends HttpRequestBase`. It reads the cookie string from `User.getInstance().getCookieString()` and, if that is not null, adds a "Cookie" header; otherwise the request goes out unchanged. The only request method it uses is `addHeader`. That method is declared on the message interface that `HttpUriRequest` extends, so the abstract base class bound is stricter than the body needs. Code working against the `HttpUriRequest` interface, which this file already imports, can't call the helper without casting.

I'll loosen the bound to `T extends HttpUriRequest` and drop the now-unused `HttpRequestBase` import. Existing callers passing `HttpGet`, `HttpPost` and similar types still compile, because `HttpRequestBase` implements `HttpUriRequest`. The return type stays `T`, so callers keep their concrete type. A test should check that a request typed only as `HttpUriRequest` gets the cookie header when a user is signed in, and gets no header when the cookie is null.